On the nearby shops screen, tapping a tag in the tag row does nothing: the chosen tag is not selected and the shop list is not refreshed with that tag's parameters. Users need tag taps to switch the filter so they can narrow the list.

Right now `tagAdapter` registers `R.id.tvTag` with `addChildClickViewIds`, but the handler is attached with `setOnItemClickListener`. In BaseRecyclerViewAdapterHelper-style adapters, which this API probably comes from, clicks on views registered as child click ids go to the child-click listener and not the item listener. The view passed to the item listener is probably the row itself, so the `view.id == R.id.tvTag` checks would never match. Either way, the tag-switching logic, including dropping the intent flag and using the tag's own parameters, never runs.

The smallest fix is to attach the same body with `setOnItemChildClickListener` and update the labelled return to match. The body stays the same. I could instead drop `addChildClickViewIds` and the id checks and keep the item listener, but the checks already expect a child-view click, so I'd rather keep that intent. The guard that ignores a tap on the already selected `currentIndex` still applies. A test should check that tapping a different tag changes the selection and reloads the list, and that tapping the current tag does nothing.